The freight test suite has no coverage for a driver editing an empty truck they have already posted. The flow starts in the personal center, reached via "我是司机": the driver taps "编辑", changes the real name and taps "提交". We want a test proving the server saves the new contact name and keeps the phone number, so this flow cannot silently break.

The existing tests in FreightTest cover items such as a report stored with "车辆信息不实" and transId "8001". Nothing checks the edit path for an empty-truck listing. The flow I want to pin down goes like this. The driver logs in as 13700001111 and opens the owner home through IService. They tap the described "我是司机" entry and land in the personal center. There they should see their posted truck, shown as "9.6米 | 平板". Tapping "编辑" should open the release screen prefilled with "9.6,平板".

I'll write this as one end-to-end Robolectric test instead of unit-testing the form, because the risk is in the wiring between the screens and the server store. The app probably asks for location on startup, so I need to grant the fine and coarse location permissions up front. The test types "张建国" into the real-name field and submits. It then waits until the trans_empty_cars record with transCarId 8001 has that ownerName. Last, it asserts that ownerPhone is still 13700001111, so editing one field does not wipe the others. The seeded record for 8001 probably already exists in the fake server; I should check that.